The LinkChecker window class has small clutter that makes it harder to read and maintain. There is a self-assignment branch in the URL prefixing logic. Strings are copied with the String constructor where a literal or the original reference would do. Temporaries are used once and thrown away. Return expressions carry redundant parentheses. One line is indented with stray spaces out of line with its neighbours. I'd like this tidied so the code states its intent directly. Behaviour must not change: URL prefixing, the invalid-link list, the mail address list and page text loading should all work exactly as before.

Right now, when the page string starts with "http" (checked case-insensitively with regionMatches), the code runs a branch that assigns page to itself. Only the else branch does anything: it prepends "http://". Elsewhere the code wraps values in new String(...). This happens for the text area contents in actionPerformed, for the empty accumulators invalidLinks and mailAddr, and for the link's toString result in the mail loop. In the mail loop, the substring after "mailto:" goes into a local addr before being appended. In the page reader, iLine holds inputLine plus a newline only to be appended to the StringBuffer right away. None of this is wrong, but it is noise, and the self-assignment reads like a bug.

I plan to negate the condition so there is a single branch that prefixes when the page does not start with "http". I'll use the string values directly instead of copying them, and fold the one-use temporaries into their append or concatenation. I'll also drop the parentheses around value.toString() in the cell renderer, and re-indent the link.isValid = false line in the openConnection catch block to match the surrounding one-space style.

I'm choosing plain cleanup over anything larger. For example, I won't make the mail and invalid-link accumulators StringBuffers, since that would change more than the task asks. The main thing to confirm is that no new String copy is relied on for identity. The values are only concatenated, tokenized or passed to MailDialog, so sharing references is fine because Strings are immutable. Dropping the iLine declaration is safe only if nothing else in that method reads it. I need to check that before removing it. Negating the regionMatches test keeps the same case-insensitive, four-character comparison from offset 0.

A test should pin down the following. A page without an http prefix gains "http://". One already starting with "http" or "HTTP" is left unchanged. A null page still returns early. The mail list still yields each address after "mailto:" followed by a newline. Loaded page text still ends each line with a newline.